The Java code is full of casts that do nothing. Values that are already Strings get cast to String, and generic lookups get cast to the type they already return. The per-field value mapping in FisInkFact1001003 is the worst case: almost every branch wraps its conversion call in a String cast. The compiler and IDE flag every one of them, which buries warnings that matter and makes the mapping harder to read. I want these redundant casts gone here and in the other places that have them. Every field must still produce exactly the same value as today.

The mapping in FisInkFact1001003 walks the fields by index. For each field name it fills value[i] by calling convertAlpha, convertDecimal or convertDate on one of the record's members, passing the source field where a layout is needed. Each of these calls is wrapped in a String cast. The field names include CREDNM, CREDPL, ORDER, IFRUB1/2, KOERS, DOCID, OMSCHR1–3, SYSNR1/2, STUKNR, BOEKJR, BOEKPR, BOEKDT, AANTAL, PRIJS, BATCH, ROUTE, INDIV1–3, OBTCODE, LANDCD, KSTDR, KSTPL, REKNR, STNR1–3, DAGBK, VVDAT, VERPL, KORRKD and ONDRWG. The casts are warning noise, and they suggest the conversions hand back something looser than a String.

The cause is probably code written before these helpers and collections were typed. Once the conversion helpers return String and the maps and lists are parameterised, the casts serve no purpose. I still need to check the declared return types of convertAlpha, convertDecimal and convertDate, and the element type of value. The cast is only dead if the return type already fits value's element type. If value were an Object array and a helper returned Object, dropping the cast would quietly remove a runtime type check. The compiler does not tell me which case holds: if value is an Object array, the assignment compiles without the cast whatever the helper returns.

I considered other routes. I could annotate the method to suppress the warnings, but that leaves the clutter and hides any real unchecked warning that shows up later. I could widen value to Object so the casts look pointless for a different reason, but that changes the contract for whatever consumes the array. Deleting the casts is the only option that leaves behaviour and signatures as they are. I am not touching the arguments either. The BOEKJR branch keeps building new BigDecimal(this.mmbkbj), and the BOEKDT branch keeps passing the row's century flag boekDE rather than sourceField. The comment there explains that this gives an 8-digit result, and that stays true.

On edge cases, the trailing comment notes that convertAlpha and convertDecimal can return null in some input-handling paths. Casting null to String never throws, so removing the cast does not change null handling. The existing check after the chain sees the same nulls as before. Field names that match no branch still leave value[i] untouched. Ordering and branch selection are unaffected because only the right-hand sides lose a cast.

The same cleanup belongs in the other places that have it. In MatchDtaHorHelper, FisInkFact1201003, MatchDtaHorBO, ToBeMatchedToCSV and ToBeMatchedReport, the gets on typed lists and maps drop their casts. Manager lookups such as findByPrimaryKey, findOrCreate and create drop theirs, and so does getFetchMethodBean. SubmitAdapter has a doubled String[][] cast that becomes a single one, because the attribute getter returns Object. The ZERO ternaries in MatchDtaHorEditor, the HeaderPanel/Panel ternary in GeneralHelper, the data-area read and the toArray call in MM0001 are similar cases. Casts on untyped getters such as getProcess().getAttribute, or the remaining (String)map.get in MatchSourceLogicPanel, stay wherever the source type is Object. Removing those would not compile or would lose a needed conversion.

A test should pin down that, for a representative record, every mapped field yields the same string as before: alpha fields padded or trimmed per sourceField, decimals formatted per layout, BOEKDT as eight digits from boekDE, and BOEKJR from mmbkbj. It should also cover a field whose conversion returns null, so the null path still behaves the same. Beyond that, a clean build with no redundant-cast warnings in these classes is the practical check.